Refreshing payment instruments from the remote side loses the user's chosen default. The existing-instrument lookup doesn't find the stored record, even though it exists, so isDefault is never carried over. The default selection should survive a refresh for each store.

In the refresh loop in PaymentProcessor, each remote PaymentInstrument is matched against what storage already holds, so the local isDefault flag can be copied onto it. The code's own comment admits the mismatch: the lookup passes store.paymentProcessorHash as the key, while saving and replacing key instruments by store.id. Unless the two values happen to coincide, getInstrument returns null, the copy is skipped, and every refreshed instrument comes back with the remote default state. I'm switching the lookup to store.id so all three operations agree. The alternative, re-keying save and replace on paymentProcessorHash, would orphan instruments already stored under store.id, so aligning the read is the smaller fix.

Only isDefault is copied. Every other field still comes from the remote instrument, and instruments with no stored match stay untouched. Callers and other users of getInstrument probably need a look for the same key mix-up. A test should save an instrument marked default under a store, run the refresh with a remote copy whose default flag is off, and assert that isDefault stays true. It should also check that a store whose paymentProcessorHash differs from its id still matches.